Real-time alert broadcasts lose the speed unit. The sender is given the current unit, but receivers only get the alert list, so they cannot tell whether the speeds are km/h or mph. The broadcast should carry the unit so receivers can show and compare speeds correctly.

Right now `sendRealTimeAlertsReceivedBroadcast` takes a `Speed.Unit currentUnit` argument and never uses it. The intent only gets `RTA_RECEIVED_DATA_SIZE` and one extra per alert, so whatever unit the caller passes is dropped. I will put the unit on the intent as its own extra, under a key built from the `RTA_RECEIVED` prefix like the other keys. I am not putting it inside each alert item because the unit applies to the whole batch. `Speed.Unit` is probably an enum, which Android can carry as a Serializable extra. I still need to confirm that. If it is, no conversion to a string or ordinal is needed.

The unit must go on the intent even when the list is empty. Otherwise a receiver that reads it first would get nothing. The receiving side still needs a look so it reads the new extra and handles a null value sensibly. A test should check that the intent carries the same unit that was passed in, both for an empty list and for a non-empty one, and that the size and item extras do not change.